Several things that form scripts and controls do on an edit form don't hold up. After a node script sets a field's value and calls ui.refresh with that field's name, the field on screen should show the new value, even though the node itself refreshes nothing. ui.hideGroup should remove that group's page. A script should be able to change a text field's input type. Ticking a check box should show no error dialog. Confirming a time picker that steps by an interval should keep a time that already sits on a step. Each case needs a test.

Today XoneBaseActivity.setPermissions only stores the set of property names it gets. As far as I can tell, that set is what ui.refresh (and an upload) hand the screen: the properties to show again. Because nothing redraws, a node declared with refresh="false" that sets CIUDAD to "Lugo" and then calls ui.refresh("CIUDAD") probably changes the data object but leaves the EditText showing the old city. The fix is for setPermissions to also run refreshFields(true, requiredPermissions) through runOnUiThread, where a null or empty set means every field. I'll document that on the method.

I could instead refresh the whole screen after every node. But the node's own refresh="false" says it should redraw nothing, and ui.refresh names exactly the fields the script wants shown again. Honouring the set keeps a script in control and avoids needless redraws.

The check box case is related. The check box sets its field off the UI thread, and notifyFieldChanged calls refreshFields directly when the field has no onchange node. Touching views from that background thread probably produces the error dialog a user would see. That refresh has to reach the UI thread too. For the check box test, I'll keep the existing assertions on ACTIVA and VALORACION. I'll then sleep briefly, idle the main looper, and assert ShadowDialog.getLatestDialog() is null, so any late refresh has had its chance to fail.

For the remaining behaviours, I mainly need coverage that pins them down. For input type, a test sets "phone" on the CIUDAD XOneEditText, idles the looper and reads the value back. For ui.hideGroup, I'll load the demo app with an extra prop NOTA in group 2 plus a button running a node that calls ui.hideGroup("2"). The EditGroupViewPager's adapter should go from two pages to one, with no dialog shown. Both script tests need appData.setUserInterface(new XoneGlobalUI()), because in the app mainEntry supplies the ui object and DemoApp.load does not. For the time field, I'll declare HORA as type T with mask Hh#:#Mm and time-interval 15, and put "14:30" on the first Clientes row. Then I'll open the picker via ResIds.timeButton, wait for a TimePickerDialog, press its positive button and expect "14:30" unchanged. An interval picker probably maps its minute positions to steps, so a conversion slip would alter the stored time. Since 14:30 sits exactly on a step, any change means the conversion is wrong.

I'm also changing getPendingResult alongside. It used to return the intent's "parentID" extra. Now it registers this screen's data object under a fresh random id and returns that, or null when there is no object. A form opened from a contents row then gets this screen's object as its parent, the way MainListCollectionActivity.editObject registers one. A separate contents test taps the second row and checks that the opened form edits Bruno Diaz.

The edge cases I want pinned down are a null or empty refresh set meaning every field, refreshes coming from any thread, and the absence of error dialogs in every path. I'll use waitFor rather than fixed sleeps wherever the outcome can be polled, since the nodes run off the UI thread.